The string-decoding helper is reached in different ways across the ad code in this package. AdRequestHelper goes through `StringDecoder.Decoder.decode`, while sibling classes use `StringCodec.Decoder` or `app.codec.Decoder`. All of them should call the one shared decoder the same way, so the package has a single entry point and builds against one consistent API.

Right now AdRequestHelper calls `StringDecoder.Decoder.decode(byte[], byte[])` through a nested `Decoder` holder, and it does so without importing anything, so it presumably picks up some same-package `StringDecoder`. It uses this in two places. One is the bid callback's `onResult`, which compares the result string against two decoded values before calling `onBidSuccess`. The other is `randomString2`, which builds its alphabet. NativeAdSlot and AnythinkInterstitialAdapter reach the same kind of helper through other names, and SplashAdView goes through `StringDecoder.Decoder` just as this file does. I'm moving all of them to a single `codec.StringDecoder` with a static `decode`.

For this file, that means importing `codec.StringDecoder` and calling `StringDecoder.decode` directly. The argument arrays stay exactly as they are, and so does the surrounding logic: the two `!s.equals(...)` checks, the null-or-empty guard and the random alphabet loop. Because the import is explicit, it takes precedence over any same-package class of that name, so I don't have to delete anything first to avoid a clash. Whether the old package-local helper still has other users is worth a look. A test should confirm that `codec.StringDecoder.decode` returns the same strings the old helper did for the same byte inputs, so the `onBidSuccess` filtering and the alphabet used by `randomString2` don't change.